Guestbook's action bar setup reads DISPLAY_SHOW_CUSTOM through the getSupportActionBar() instance, which only hides that it is a static constant. The same pattern appears in other activities and in a few numeric magic values elsewhere. The code should say plainly what it means, with no change in behavior.

In onCreate, Guestbook calls getSupportActionBar().setDisplayOptions(getSupportActionBar().DISPLAY_SHOW_CUSTOM). DISPLAY_SHOW_CUSTOM is a static constant on the support ActionBar class, so reaching it through the instance works but reads as if it depended on the object. I'll import android.support.v7.app.ActionBar and reference ActionBar.DISPLAY_SHOW_CUSTOM directly. The value passed is identical, so runtime behavior doesn't change. setDisplayOptions with one flag still replaces all display flags, which clears the home-as-up flag set on the line before. I leave that as is. Only the custom view's back button navigates.

FlightInfo and FacilityActivity use the same pattern and get the same treatment. PrefManager's literal 0 becomes Context.MODE_PRIVATE, and ConnectionHandler's 1 and 0 become Request.Method.POST and GET. There is no behavior to test beyond the project still compiling and the action bar looking the same.